On the follow list, pulling down to refresh while a "load more" page is still loading mixes the old page's result into the fresh list or drops the refresh. Also, when a later page comes back empty, the "您还没有关注主播哦~." empty footer appears even though followed rooms are already listed. A refresh during paging should give a clean first page, and the empty footer should appear only when nothing is listed.

Today `onHeaderRefresh` always sets `startIndex` to 0 and calls `getRoomList`, even if a paging request is in flight (`isloading` true, `startIndex` above 0). The older response still arrives and is handled as if it belonged to the current state, so pages from two requests can interleave in `roomInfos`. I don't want to cancel the in-flight request, since the request layer may not support that. Instead, when a refresh comes in during a paging load, I record that a refresh is pending and return. When the paging response lands, the result handler still completes the header and clears `isloading`. Then, if a refresh is pending, it clears the flag, calls `Utils.handleMd5Result`, re-triggers `mRefreshView.headerRefreshing()`, and returns without applying the stale page. What `handleMd5Result` does on this path still needs a look. The re-trigger probably calls back into `onHeaderRefresh`, which now runs normally because `isloading` is false. A refresh while the first page is loading (`startIndex` 0) is not deferred and behaves as before.

The empty-footer check currently looks only at whether this particular page's `list` is null or empty. I'm switching it to `roomInfos.isEmpty()`, so a short or empty last page falls through to the has-more/no-more footer. Tests should cover two things. A pull-to-refresh during load-more must yield exactly the first page with no duplicated or stale rooms. An empty later page must not show the empty footer while rooms are listed.